The aggregation group fragment still calls the old corelib helpers for network checks, main-thread posting and list counting. The sibling aggregation and grid recommend screens are moving to the corelib's current helper classes at the same time, so this fragment is left on a different set of utilities and falls out of step with the rest of the app. Bring it onto the same helpers the other screens use, with no change in behaviour: offline handling, load-more gating at maxNumber, the scroll-suppression reset and the one-second tap debounce should all work exactly as before.

Today AggregationGroupFragment reaches into three corelib helpers. NetworkUtils.isNetworkAvailable() gates loading in four places: dropping the loading row when the group becomes visible offline, the offline branch that calls onVideoPlayError, refreshAdapterState, and loadNextPage. HandlerUtils.getMainHandler() posts and removes resetScrollTask and the navigationPending reset. ListUtils.getCount compares the card list size against maxNumber.

The sibling screens, GridRecommendFragment, AggregationListFragment and AggregationListFragment2, are switching to NetworkUtil.isNetConnected(), MainHandler.getInstance(), and ListUtils.size and isListEmpty. If this fragment stays on the old names, the module mixes two vocabularies. It probably stops compiling once the old helpers go away. So I am doing a straight substitution with the same call shapes, not redesigning anything.

The one point that needs care is the network check. The old code had two entry points: this file used isNetworkAvailable and GridRecommendFragment used isNetworkConnected. Both now map to the single isNetConnected. I still need to confirm that isNetConnected answers the same question isNetworkAvailable did, meaning an active, connected network, and is not a stricter or looser test. If it were looser, the offline branch in the load-more check would stop calling onVideoPlayError, and refreshAdapterState could fire loadMore with no connection. Likewise, ListUtils.size has to treat a null cardList.list the way getCount did, probably returning 0. Otherwise setShowLoading and the setNoMore/resetLoadState branch would throw on an empty response.

For the handler, what matters is that posting and removing go through the same handler instance on the main looper. resetScrollTask is removed and then re-posted with a 200 delay when horizontalState is 0, and it is removed again in h(). Because every use in this file moves to MainHandler.getInstance() together, a removeCallbacks can never target a different handler from the one the task was posted to. That keeps the "only one pending" guarantee from the comment intact. A partial migration would silently break that, so I am changing every occurrence in the file at once instead of leaving any old call behind. I also keep the 1000 ms navigationPending reset unchanged.

The boundary conditions stay exactly as written. setNoMore fires when the size is greater than or equal to maxNumber, and otherwise the load state is reset. The loading row shows only when the size is strictly below maxNumber and the caller passes showLoading. Both checks keep their operators and only swap the counting call. The imports for NetworkUtil and MainHandler replace the old ones in place. The other imports, ListUtils and ResourceUtil included, stay as they are.

For verification, the first check is that the module compiles with no remaining references to the old helper names in this file. Behaviourally, a test should cover several cases. With the network reported down, making the group visible clears the loading row, and the load-more check calls onVideoPlayError and returns false. A list at exactly maxNumber calls setNoMore and hides the loading row, while one below it resets the load state. Triggering the horizontal-idle path twice leaves a single pending resetScrollTask, and h() removes it. A second tap within a second of opening a page does nothing.